The splash tests cover a pending link (one kept from a dynamic or deferred link) in two separate tests. One checks that the link opens its screen over home. The other checks that the link opens only once. Both repeat the same setup and the same first launch, and the once-only test never asserts what that first launch opened. This costs extra run time and splits a single scenario in two. I want one test to cover the whole story: the first launch opens home plus the linked screen, and the next launch in the same process opens home alone.

Today pendingLinkOpensItsScreenOverHome sets up the FacebookInitProvider content provider and sets ZoomSplashActivity.pendingUri. It launches the splash and drains every started activity. It then asserts that exactly ZoomHomeActivity and SearchResultActivity were started, and that the search screen got "notebook" as query_start. pendingLinkOpensOnce repeats the provider setup, grants POST_NOTIFICATIONS and sets the same pendingUri. It then launches the splash twice in a loop and asserts only on the second launch. Its first launch re-runs the scenario the other test already checks but asserts nothing, so it adds cost and no coverage.

I'll fold the second launch into the first test, after its existing assertions, and delete pendingLinkOpensOnce. This is better than keeping both tests and pulling the launch-and-collect steps into a shared helper. The once-only behaviour only means something as the follow-up to a launch that did open the link. A standalone test that never checks that launch could pass even if the link never opened at all. The test comment should also say it opens "only once".

Ordering matters. The first launch's started intents are drained fully with generateSequence on nextStartedActivity before the second launch begins, so nothing from the first launch can leak into the second set. For the second launch I keep the same pattern the old test used. I build the splash, idle the main looper for two seconds, use waitFor to get the first started activity, then drain the rest. The assertion is that the set of screens is exactly ZoomHomeActivity. The existing finally block that resets pendingUri to null stays in place and now covers both launches.

Whether the merged test needs the POST_NOTIFICATIONS grant the old test made still needs a look at the part of the test above its first launch. The grant may affect whether the splash starts home without waiting on a prompt, so I'll confirm it is there before relying on the second launch.